The Samat information inquiry screen still relies on its own dedicated inquiry view model. The rest of the app is moving to one shared view model per feature, as the cheque and online-booking screens are doing. This screen should use the shared Samat view model and its request methods for bounced cheques, cleared cheques, and facilities and commitments. It should behave as before, so Samat logic lives in one place and stops drifting between screen-specific copies.

Right now the fragment gets `samatViewModel` as a `SamatInquiryViewModel` through `viewModels()`. It then branches on `inquiryType`. For `RETURNED_CHECKS` and `CLEARED_CHECKS` it calls `getBouncedCheques` or `getClearedCheques` with `inquiryTrackingCode`. For `FACILITIES_AND_COMMITMENTS` it calls `getFacilitiesAndCommitments` with no argument. This is the same pattern the cheque screens are leaving behind: one small view model per screen, each with its own method names. I want this screen on the shared `SamatViewModel`, the way `CheckInfoFragment` and the others are moving to `ChequeViewModel`.

The shared view model names its calls `fetchBouncedCheques`, `fetchClearedCheques` and `fetchFacilitiesAndCommitments`, so the three branches move to those names. The arguments stay the same: the tracking code for the two cheque inquiries and nothing for facilities. I could keep a thin wrapper with the old names, but that would keep the duplication alive, so the screen should call the shared API directly. The list composables also change. `BouncedChequeItem` and `ClearedChequeItem` are fed from the response's `requestType` rather than `trackingCode`, to match what those item composables now take. Nearby comments still talk about passing the response's tracking code to each row. Those need a look so they describe what is actually passed.

Other callers of the old Samat view model need checking, and so does whether anything still observes its old LiveData names. A test should confirm that each inquiry type triggers exactly one matching fetch, with the argument tracking code for the cheque types. It should also confirm that rows render from the response's `bouncedChequeList` or `clearedChequeList`, with the value taken from the response object rather than from the arguments.